The hint cells in the word-square game use a "selected" flag that actually means the hint's letter has already been placed in the puzzle. The name reads like UI selection and makes code such as isSelectable (selectable when not selected) confusing. Its getter is also documented in German. The flag should be named and documented for what it means: taken, i.e. placed. Behaviour stays exactly as it is.

Right now HintCell keeps a boolean called selected. DrawDiagram sets it from c.isPlaced() when it builds the cell data. It sets it to true when a directional cell gets marked and back to false when a directional cell gets cleared. isSelectable treats a cell as selectable only when it is not selected, and the draw routine puts a diagonal line through a cell whose flag is set. So the flag never means the user is pointing at a cell. It means the letter is used up, and the comments already say "taken". In a view that may also have a real selection, "selected" misleads anyone reading it, and the German Javadoc on isSelected makes it worse. I'm renaming the field and its accessors to taken, isTaken and setTaken, and writing the docs in English.

The other option is to keep the old name and only add comments. That leaves isSelectable reading as "not selected", which is the confusion I want gone. This is a pure rename, so DrawDiagram's call sites need updating in every place the flag is touched: the initial fill, the clear, the mark, isSelectable and the crossed-out drawing. Other callers of isSelected or setSelected probably still need a search, since the accessors are package-private. A test should confirm that a placed hint starts out taken, that marking and clearing a directional cell toggles isSelectable, and that non-directional cells are left alone.